The makeup filters use names that no longer say what things do. The method that deletes a filter's shader program and overlay texture is called runAfterDraw, so callers cannot tell it is a teardown step. Alpha and scale read like pixel alpha and geometry scale, not the effect's opacity and per-feature strength. The blend-mode setter takes a name string but looks like it takes the mode itself. I want the base filter and the eye and eyebrow effects to use one clear vocabulary for entry points, lifecycle, parameters and mesh buffers, with rendering unchanged.

Today BaseFilter.render(in, target) is the public entry point. It multiplies intensity, alpha and scale. When that product is nearly zero it returns in.retain() and does not touch the target or run prepareAction. Otherwise it stores the target, calls runPrepare and then the abstract renderEffect. In EyeEffect, renderEffect runs sortTriangleWinding over vertexBuffer and indexBuffer. It then obtains a compact texture from target, binds it, clears it, sets both textures and intensity * alpha * scale, binds the vertex and texcoord attributes and draws indexBuffer.capacity() indices. runAfterDraw chains to the base (which runs afterDrawAction), releases the overlay and deletes the program. That is a release in all but name, and the javadocs for applyBlendMode and setOverlay already lean on it as the moment the program is rebuilt or the overlay freed.

The problem is naming, not behaviour, so I rename and leave the logic alone. On BaseFilter: render(in, target) becomes apply, renderEffect becomes render, runAfterDraw becomes release, and runPrepare becomes refresh. The fields change as well: prepareAction becomes updater, target becomes renderContext, alpha becomes opacity and scale becomes featureScale. The static winding helper becomes prepareBuffers. The public buffer fields become vertexCoords, indices and texCoords in EyeEffect and EyebrowEffect alike. setBlendMode(String) becomes setBlendModeName, because it parses a name into the int blendMode field. render and refresh also become public, so a caller that already holds a bound context can drive a pass directly. Keeping release as the single teardown name lets the eye and eyebrow effects override it the same way, with super.release() first so afterDrawAction still runs.

I could have kept the old names and added aliases. That would leave two vocabularies in the filters, and these fields are written directly by callers, so aliasing fields is not possible anyway. A clean rename is simpler. One thing to watch is that prepareBuffers(FloatBuffer, IntBuffer) is a static on BaseFilter. The new BaseGlFilter has an unrelated abstract no-arg prepareBuffers(), so the two share a name without sharing meaning. In EyeEffect the unqualified call resolves to the static two-argument version. The apply parameter keeps the name target and is assigned to this.renderContext, which is fine.

Every caller outside these files also needs updating, probably in the pipeline that builds and runs makeup passes. That covers anything that sets alpha or scale, fills vertexBuffer, indexBuffer or texCoordBuffer, calls render(in, ctx), runAfterDraw or setBlendMode, or assigns prepareAction. Any subclass besides the two I know of needs a look too. I should check that nothing refers to these members reflectively or by string. The EyebrowEffect comments that mention vertexBuffer and indexBuffer get the new names. texCoord2Buffer keeps its name.

A test should pin down that behaviour is unchanged. Rendering the same mesh and overlay before and after should give identical pixels. apply with featureScale 0 (or opacity 0) should return the input retained and not run updater. When the product is non-zero, updater should run exactly once before render. After release, the program and overlay should be gone, and a following render should rebuild the program so that a blend mode set through setBlendModeName takes effect.